When a pivot table built from several consolidation ranges is saved as xlsx, each rangeSet in the cache definition gets the exporting sheet's name. It should get the sheet each range actually comes from. Otherwise ranges on other sheets point at the wrong place, and the consolidation does not reopen correctly.

Right now the exporter loops over the range count stored in consolidationSet[1]. It casts slots 2 onward to CellRange and writes their ref using XlsxUtil.rangeRef. For the sheet attribute it always uses sheet.getName(), which is the sheet being exported, not the source of the range. A CellRange carries no sheet, so the code has nothing better to write. The consolidation slots probably hold addresses that do know their sheet, so I read each one as a CellAddress. The ref comes from XlsxUtil.addressRef, and the sheet name comes from range.getSheetName, resolved through book.getDocument().getSheetContext(). Keeping the fallback to the export sheet would hide the bug.

Before relying on this I still need to check a few things. The slots must really hold CellAddress objects. addressRef must give a plain A1-style ref with no sheet prefix. And getSheetName must return a name even when the range sits on the same sheet as the table. A test should build a multiple-consolidation pivot from two ranges, such as F1:H3 and F5:H7, and save it. It should then check that the pivot cache XML contains one rangeSet per range, each with the correct ref and sheet attributes.